Several UI tests open a level from the main menu the same way: they switch the tutorial setting off in the stored profile, then tap "GAME MODE", a mode button, "BEGINNER" and a level number, then wait. Each test class repeats this sequence, so any change to the menu flow means editing every copy. I want one shared way to open a level that all these tests use.

Today AdsTest, PlayLevelTest, StoreTest, MoreHintsTest and GameModeTest each open a level with the same steps. They get the Settings profile from ConfigCache, call setTutorial(false), store it back, tap "GAME MODE", then the mode button, "BEGINNER" and the level, and idle for 1000 ms (MoreHintsTest idles 2000). Besides MoreHintsTest's longer wait, only two things vary: the mode button ("Relax Mode", "Time Mode" or a caller-supplied name) and the level label. GameDriver already holds the tap and idle helpers, so I'll give it an openLevel(modeButton, level) method that does the profile tweak and the tap sequence with a 1000 ms idle. Then the ConfigCache and Settings imports can go from each test class.

MoreHintsTest relies on a longer wait. To keep its total of 2000 ms, it calls the helper and then idles another 1000 ms. In AdsTest I keep the order as it is: the level is opened only after the interstitial ad is stubbed and its listener set, so the call goes where the taps were. The helper assumes the driver is on the main menu, and its doc comment should say so. Each test must still open the same mode and level as before, so the existing assertions stay valid.